Several public ad SDK types have moved to new packages. AudioContext is now in the integration package and AdEventListener is now in init. This file still imports them from their old locations, so it no longer compiles against the SDK. Update it so it builds against the current package layout.

This file imports AudioContext from com.norratra.ad.core.model and AdEventListener from com.norratra.ad.nativecache. Across the codebase these types are being consolidated. AudioContext now comes from com.norratra.ad.integration, AdEventListener from com.norratra.ad.init, and AdError from com.norratra.ad.operation.external. Until the import paths match, anything referencing the old packages fails to resolve. The fix is only to change the two import lines. No call sites change, because the simple names stay the same. I am not adding type aliases at the old locations, since the other modules are all switching to the new paths directly.

The neighbouring imports, AdEventCallback, AdDownloadCallback and AdPresenter, stay in nativecache. I should check that they really remain there and were not moved as well. If this file uses AdError or AdEvent anywhere, those imports need the same treatment. Compiling the module is the real test: any leftover stale import will fail the build.